In the attack range indicator tests, the private helper that reloads the mod takes a side argument, yet every call passes the client side. That parameter is noise and suggests the tests cover server loading when they do not. The helper should always load as client and take no argument, so the test code reads more simply.

Right now the test class has a private load(Side side) helper. It calls Main.load with the target/classes path and the given side, then registers an EntityLivingBase with a range of 2.5. Every call site passes Side.CLIENT: the setup path that builds the default config, the reload after writing defaults, the toggle-key test, and the settings out-of-range test. No call ever uses another side, so the parameter adds no flexibility. It only invites readers to think that server-side loading is being tested.

I'll drop the parameter and hard-code Side.CLIENT inside the helper, then update all four call sites to the no-argument form. I considered keeping an overload for later server tests, but nothing needs one yet, and it is easy to add when something does. Behaviour stays exactly the same. The existing tests, including the defaults and clamping assertions (5 points, opacity clamped to 255), are the check, and they should pass unchanged. Any import of Side is still needed for the constant.